The graph search feed converter still uses the old accessor names for search result decorations. It calls `getDecoration()` on post search result edges and `setGraphSearchResultDecoration` on the story builder, but the generated GraphQL model now exposes these fields under different names. The converter needs to follow the renamed decoration fields so it compiles again and search stories keep their decoration when turned into feed edges.

For each edge in the post search results, the converter takes the node, decoration, cursor and tracking token and passes them to `createEdge`. That method copies the story into a `GraphQLStory$Builder`. If a decoration is present, it sets the decoration on the builder. It then builds a `FeedUnitEdge` whose sort key is the cursor subtracted from 1000000000, left-padded with '#' to 10 characters. The decoration field on the search edge interface and the matching setter on the story builder now carry new names, `getResultDecoration` and `setSearchResultDecoration`. The old calls no longer line up with the models.

The fix is to call the renamed accessor and setter and leave everything else alone. The null check on the decoration stays, because the parameter is still `@Nullable`. The cursor parsing and padding stay the same. The type passed through is still `GraphQLGraphSearchResultDecoration`, so only the member names change. Other users of the old names in the project probably need the same update and are worth searching for. A test should build a search result with a decoration and confirm the resulting story carries it. It should also cover a null decoration, where the story is built without one, and check that the sort key format is unchanged.